Tapping an item in a RecyclerView list can crash the app when the row is being removed or the adapter is refreshing at that moment. A click that lands on a row with no valid adapter position should be ignored rather than throwing.

In the click listener that RecyclerViewBaseAdapter attaches to each holder, the code calls holder.getAdapterPosition() twice and passes the result straight into mDataSet.get. If the holder has been detached or removed, or a data change is pending, getAdapterPosition returns RecyclerView.NO_POSITION (-1). mDataSet.get(-1) then throws an IndexOutOfBoundsException. Also, the two calls could in principle return different values.

I plan to read the position once into a local. I only call mOnClickListener when the listener is set and the position is not NO_POSITION, and I pass that same value as both the index and the position argument. I keep reading at click time, as the existing comment describes, so moves made after binding are still followed. Caching the position at bind time would break that. The tracking calls before the listener still run for every click. A test should click a holder whose adapter position is NO_POSITION and check that nothing throws and the listener is not called. A normal click should still deliver the matching item and index.